The registration SMS verification screen posts its request to a server address hard-coded as a literal URL. That address cannot be redirected by the app's shared network configuration. The request should go through the common server setting, so the backend can change without editing this screen.

Right now, when the user submits the code, RegisterVerifyPhoneActivity builds an SmsVerifyRequest from the typed code and the code info held by the GetCodeButton. It then hands HttpManager.sendObjectDialog a fixed smsVerify URL. The same literal host shows up across the app: registration, warehouse list, file upload, the product-introduction web view, and even the websocket in ChatService. None of these can be pointed elsewhere from one place. I'm routing each one through AbsNetConstants.server from the zeroframe network package. Here that means wrapping the existing literal rather than rebuilding the path, so the path stays visible at the call site and each file changes the same way.

The request body, the listener and the dialog behaviour stay as they are; only the URL argument changes. I still need to check how server() maps the literal, especially for the ws scheme and the trailing-slash path, since those are the edge cases. A test should confirm that the smsVerify call hits the configured host with its path unchanged.